The MTU request still reports its failures through notifyError, which no longer matches how the reworked Bluetooth request framework delivers outcomes. Both failure cases should reach callers as a SystemException through the same reporting path the framework now expects, so MTU negotiation errors are not lost.

MtuRequest has two failure points. It reports one at once when bluetoothGattConnection.requestMtu returns false, meaning the request was never issued. It reports the other from onMtuChanged when status is not 0. Both build a SystemException, with the messages "requestMtu failed" and "mtu failed#mtu=" plus the mtu, and hand it to notifyError. The success path already calls notifyResult with Integer.valueOf(mtu). Nearby code in the same package is being moved to new connection and helper names, such as getServiceManager, setNotification and BluetoothHelper. This is probably a framework-wide API rework, and GattRequest now expects failures to go through notifyResult as well.

I will switch only the two failure calls, keeping the exception types and messages exactly as they are. The success branch stays as it is. I still need to check that GattRequest's notifyResult accepts a SystemException even though the request is typed GattRequest<Integer>, and how it tells an error apart from a value. A test should cover three cases. When requestMtu returns false, the listener should get the "requestMtu failed" exception. When onMtuChanged has a non-zero status, it should get the "mtu failed#mtu=" exception carrying that mtu. When the status is 0, it should still get the Integer mtu.